The login screens break when the system re-creates the user activity, for example on rotation. They should come back in the same state and keep working. On the phone-number screen, a pin countdown that is still running must keep counting down at its normal pace after its view is rebuilt. Saved account tokens should move off the shared card into the app's own private storage. Accounts saved earlier on the card must still load.

XJLoginWithPhoneNumFragment, like XJLoginFragment and XJLoginingFragment, has only a constructor that takes an XJFragmentListener. When the system re-creates the activity, it re-instantiates fragments through a public no-argument constructor, so each fragment needs one. After re-creation the listener is probably unset, and that still needs a look. XJUserActivity also has to stop pushing its first screen when the container already holds a restored fragment.

The countdown state, countdownSeconds, is static, but each view has its own countdownHandler. A rebuilt view that restarts the countdown would start a second tick chain while the old handler keeps posting message 0. That would decrement the shared counter twice per tick. Resetting the counter would not fix this. Instead I keep the handler that currently owns the chain in a static field, remove its pending message 0, and make the new handler the owner before sending the first tick. Elsewhere, saveAccounts now needs a Context, so the call site passes getActivity(). Tests should check that the login form survives recreate and still navigates to registration, and that a login leaves no .accounts.data on the card.